The chat UI callback interface uses names that don't match the events that fire them. onDisconnected fires on login, onError carries a voice clip's id, and onLogout means the distance request was declined. Anyone reading or implementing the listener gets misled. The callbacks should be named for what actually happens.

Right now XMPPUIListener declares onLoadStarted, onConnected, onDisconnected, onLoginSuccess, onPresenceChanged, onError, onLoadFinished and onLogout. XMPPClient fires each of these for an unrelated event: onLoadStarted for "connected", onConnected for "waiting", onPresenceChanged for an image objectId, onError for an audio objectId, onLoadFinished when the partner leaves. MainActivity gets by with a comment saying the names lie, plus javadoc on each override. I could improve the comments, but that leaves every future reader decoding the mapping. Renaming each method to its real event (onChatStarted, onWaiting, onLoggedIn, onDistanceRequested, onImageReceived, onAudioReceived, onPartnerLeft, onDistanceDeclined) removes the need for the comment.

onMessageReceived and onLocationUpdate already fit and keep their names. The parameter names change too, from presence and error to objectId. Every call site in XMPPClient, every override in MainActivity, and the call-recording expectations in XMPPClientTest need to change together. Other implementers probably need a check. The test should still pin the exact callback order, including the duplicate declined notifications, under the new names.